In the neuro localization screen, a patient with abnormal postural reactions and all four spinal reflexes normal is reported as "brainstem" even when nothing points to the brainstem. One example is an alert animal with normal gait and normal posture. The brainstem result should appear only when the brainstem indicator is present. Otherwise the forebrain localization should stand, so clinicians are not misled.

In the branch for abnormal postural reactions (posturalReactions>=2), two separate ifs run one after the other. The first sets "forebrain" when RT, LT, RP and LP are all 0. The second sets "brainstem" when the right-side reflexes are each 0 or 2, or the left-side reflexes are each 0 or 2, and braistem>=1. Java's && binds tighter than ||, so braistem>=1 is attached only to the left-side group. When the right pair qualifies, which is always true when all four reflexes are 0, the second if fires regardless of braistem. It then overwrites the forebrain text. The same expression appears again in a later, parallel block, and both copies need fixing.

The fix is to wrap the two side groups in their own parentheses so braistem>=1 gates the whole disjunction. I'm keeping the two separate ifs rather than turning them into an else chain. A genuine brainstem sign should still override forebrain, and I'll extend the comment to say that braistem applies to both sides. A test should pin down an alert animal with normal gait, a postural deficit and normal reflexes. With normal or low-head-carriage posture it should localize to forebrain. With a brainstem-indicating posture (option 10) it should switch to brainstem.